In the splash screen's first-run agreement dialog, the second link in the opening paragraph, the privacy policy, is misaligned. It starts one character too late and ends one character too late. Tapping it should open the privacy page, and the span should cover exactly the document's bracketed title, like the other three links.

The four clickable spans in SplashActivity's dialog text are placed with hard-coded character offsets. The first covers 43 to 55, twelve characters. The second is set at 43 + 14 to 43 + 26, so it assumes two characters sit between the two titles. The comment says the same thing. But the text has only one character there, 及. So the second span begins one character late and runs one character past the closing 》. The later pair, 145 to 157 and 158 to 170, is already one character apart, which supports this reading.

The smallest fix is to move the second span to 43 + 13 through 43 + 25 and correct the comment to match. Computing offsets with indexOf on the titles would be sturdier, but it is a wider change, and the comment already warns that any text edit shifts the numbers. A test should collect all four ClickableSpans from the dialog's tv_content. It should assert that each span's exact subsequence is the full 《…》 title and that clicking it starts WebServiceActivity with the matching registration or privacy URL.